The battle screen's public fields have names that no longer say what they hold. The field called "hudLayer" is actually the BattleLayer that owns the lanes. "battleData" is the owning BattleScreen. "speedSteps" is the pair of side values 1 and -1. Other fields are mislabelled the same way. Code that reads lanes or settings, such as the enemy tile spawner, is hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller should be updated to match. Battle behaviour must stay exactly the same.

TileSpawner drives enemy placement, and nearly everything it does reaches into the battle screen through board.battle. Lane lookups go through board.battle.hudLayer.lanes. Difficulty comes from board.battle.battleData.settings.difficulty. Both names mislead. hudLayer is declared as a BattleLayer, and it is the thing that holds the BattleLane array the units walk in, not a HUD. battleData is the BattleScreen that built the GameScreen, not a data object. Reading findEmptyLane, placeItem or the busiest-lane and lead-lane searches, you would think units are being added to a HUD.

The cause is in GameScreen's field declarations. The fix is to rename them there to match their types and roles. hudLayer becomes battleLayer and battleData becomes battleScreen. roundLayer becomes balanceIndicator, resultLayer becomes resultPanel and battleController becomes rootLayer, because that GameClock is the root the other layers are added to. speedSteps becomes sides, because the array is just {1, -1} and is indexed by side. The private fields get the same treatment: soundManager becomes animationCache, startAction becomes tapInput, and so on. I considered leaving the fields alone and adding accessors such as getLanes() on GameScreen. TileSpawner already has a protected getLane helper that hides the path. But callers like BattleScreen and UnitController reach the fields directly in many places, so accessors would only put a second name beside the misleading one. A straight rename is clearer, and the compiler will find every reference.

In this file the work is mechanical. Every board.battle.hudLayer becomes board.battle.battleLayer. Every board.battle.battleData.settings becomes board.battle.battleScreen.settings. That covers findEmptyLane's two loops and placeItem, queueItem and placeAt. It also covers the two search loops over laneCount and getLane. None of the logic changes. findEmptyLane keeps the same lane conditions, and queueItem still builds the same seven-element spawn point from targetLane.elapsedTime plus time. The lane arithmetic in findEmptyLane is left as it is. This change is strictly a rename, and any behavioural fix there should be its own change.

Outside this file, GameScreen's constructor has to be updated where it builds the layers, adds them to the root and sets up the SoundBank. BattleScreen's update loop uses resultLayer, roundLayer, hudLayer and speedSteps, so it needs the new names too. UnitController reads enemyBehaviour, enemyTier and enemySpeed through battleData and places opening units through hudLayer. I also rename BattleHud's setArmySpeed to addArmyCharge while I'm in BattleScreen, because the method adds charge by the step rather than setting a speed. Spells and spawner subclasses that use these paths probably need the same edits. I'll rely on the build to list them rather than guess.

One edge case worth care is the word "battleScreen" on GameScreen. GameScreen's constructor already takes a parameter named battleScreen. The assignment has to be written as this.battleScreen = battleScreen so the field is not left null. Another is any string-based lookup of these fields, such as reflection or saved state keyed by name. I still need to look for that, because the compiler would not catch it.

For testing, the goal is no change in behaviour. A useful check runs a battle with a fixed random seed and confirms that findEmptyLane, mostDangerousLane and the lead-lane search pick the same lanes as before. It should also confirm that placeItem and queueItem pass the difficulty from settings unchanged as the unit level. Finally, it should check that queued spawn points land at elapsedTime plus the given delay, on the expected side and faction.